The mood statistics mappings now go through StateMapper, but the shared GraphQL result mapping only takes a typed mapper lambda, so a repository cannot hand it a StateMapper directly. I want it to accept a StateMapper and give back whatever Result that mapper produces.

Today `mapResult` on a `Result<ListedResult<D>>` takes a `(D?) -> Result<R>` mapper and an error message. It passes the data, or null, to the mapper. It turns a failed source into `Result.failure(Exception(errorMessage))`. StateMapper hands its Result back as `Any?`, so it does not fit that signature without a wrapper at every call site. The `toDomain` functions already cast its output back to the concrete Result type.

Rather than wrap it in a lambda at each caller, I'll add a `mapResult` overload that takes a StateMapper and returns `Result<Any?>`. It casts the mapper to `(D?) -> Result<Any?>` and delegates to the existing overload, so failure handling stays in one place. That cast assumes StateMapper is probably a function type whose result really is a Result. If a kind returned anything else, the cast would fail late at the caller. Lambdas should still resolve to the generic overload. `ResponseMapper` needs a matching overload too. A test should pin three cases: a successful response mapped through a StateMapper kind, null data reaching the mapper and giving its own failure, and a failed source giving `errorMessage`.